When the image selector hands off to the camera and the system kills the activity while the camera is open, the photo is lost. The activity comes back without knowing where the picture was written. Taking a photo should survive process death and recreation, so the captured image is still returned or cleaned up.

The activity keeps the camera target only in the `cameraFile` field. When the camera result arrives, it either passes the result on through `finishWith` or deletes `cameraFile` if it is non-null. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, that field is null again. The captured file is then neither returned nor deleted.

I'll store the file's absolute path in the saved-state bundle, under a "camera_file" key, when `cameraFile` is set. In `onCreate` I'll rebuild the `File` from that bundle right after `super.onCreate`, and skip it when `savedInstanceState` is null or holds no path. A path string is enough for this; it needs no Parcelable or other persistence, since the bundle already covers recreation. A test should rotate or kill the activity during capture and check that the result still carries the photo, and that a cancel still deletes the file.